FirmwareManager only knows about a camera's pending firmware update when some other code hands it the latest firmware info for that device. Nothing asks the account's cameras on their own. After a login or reload, the update information stays empty or stale until each camera happens to be checked one at a time. I want a single call on FirmwareManager that asks every online camera of the account for its latest firmware and records the answers. A camera that fails to answer should keep whatever was known for it before.

Right now FirmwareManager keeps two concurrent maps, updateInfos and updateStatuses, which are cleared through a release listener on the CloudContext. It fills updateInfos only through saveLatestFirmwareInfo, which turns a LatestFirmwareInfo into a FirmwareUpdateInfo keyed by device id. The constructor uses the context only to register that listener and does not keep it. An account-wide refresh needs to reach the account's client manager, so I'll store the CloudContext in a final field. Then refreshFirmwareInfo can get TPIoTClientManager through PresenterProvider.providePresenter, the same way the camera preview view model gets its account-scoped presenters.

The refresh walks clientManager.getDevices() and keys each device by getDeviceIdMD5(). It skips any device that is not a camera, is offline, or has no camera device context from TPIoTClientManager.getCameraDeviceContext. That last check matters because the FirmwareRepository lookup through RepositoryLookup.forCameraDeviceId is probably only meaningful for a camera that already has a context. For each remaining camera I subscribe to fetchLatestFirmwareInfo and pass the result to the existing saveLatestFirmwareInfo, so the mapping logic stays in one place. Errors go to an empty consumer. That leaves the previous entry untouched, which is the behaviour I want, and it also keeps an unhandled Rx error from crashing the app. The call is fire-and-forget and returns nothing.

A test should check three things. Online cameras with a context get their entries replaced. Offline devices, non-camera devices and cameras without a context are never queried. A failing fetch leaves the earlier FirmwareUpdateInfo in place.